JQL condition results are cached only by query text and issue, so a user-dependent query such as one using currentUser() can return another user's cached answer. Separately, a query with no where clause (an empty condition) breaks building the issue-scoped search. Both should give correct per-user results, and an empty condition should work.

Right now the cache lookup and store take the raw jqlQuery plus the issue. The result, though, comes from evaluateJql(jqlQuery, issue, user), and functions like currentUser() make it depend on who is asking. So the first user's boolean is handed to everyone after them. I'll build a key from the user and the query. I prefix the user's key length so the boundary between user key and query can't be confused. I'm not adding a user parameter to getFromCache/storeInCache because passing a composite key string keeps their signatures unchanged.

In the query-building method I always add issue = id, then chain and().addClause(query.getWhereClause()). For an empty query the parsed where clause is probably null, and adding that is unlikely to work. I'll keep the clause builder and append the where clause only when it is non-null. An empty condition then matches just the issue itself. Tests should cover two users with a currentUser() query getting different results, and an empty query evaluating without error.